The category selector menu still uses an icon component that is being retired. The rest of the UI is moving to the shared MinoNiaIcon, whose parameters are named differently. Category also exposes the genre flag as a property now, not a method. Without updating the menu's close button and its selection check, the menu no longer fits the shared component set and will not compile.

Today CategorySelectorMenu draws its close button with ClickableIcon. It passes the same drawable as resId and focusedResId, so focus does not change the icon. It marks a row as selected when both the category id and the result of calling isGenre() match the selected category. Other screens, such as the more-menu row and the search icon, are moving to MinoNiaIcon with an iconRes parameter. So the cleanest fix is to swap the import and the call here as well. A local wrapper around the old component would only add a second icon path. I keep the same drawable for both states through iconRes and selectedIconRes, along with the same size, transparent background, content description and onCloseClick. The only behavioural question is whether selectedIconRes matches the old focused state. That probably needs a look at MinoNiaIcon.

The genre check has to change from a call to a property read, isGenre. The id-and-genre rule stays as it is, so a genre and a non-genre category that share an id are still not both highlighted. A test should pin down exactly that case. It should also check that the close icon still calls onCloseClick and still carries the close accessibility description.